The mapping in DataConvert.getTypeFileMap() from material content type IDs to folder names ("audioeffect", "filter", "videoshort" and so on) uses bare integer literals like 12, 3 and 5. Readers cannot tell which number means which material type without looking elsewhere. If the type IDs are ever renumbered, this table can quietly drift out of sync. The numbers should instead be tied to the shared content-type definitions in the materials response package, so the meaning is clear and stays consistent. The resulting map must not change.

Today getTypeFileMap() builds a HashMap<Integer, String> by hard-coding thirteen integer keys (1 through 13) against lowercase folder names such as "videolong" for 1, "effect" for 2 and "template" for 13. Nothing in the method explains the numbers. That is the whole problem: the values are magic numbers that duplicate knowledge held elsewhere about what each content type ID means.

The response package already has MaterialsCutContentType, next to MaterialsCutContent and MaterialsCutContentResp. It is the natural place for these IDs. I will import it and replace each literal with the matching named constant: AUDIO_EFFECT, AUDIO_MUSIC, CANVAS, EFFECT, FILTER, STICKER, TEMPLATE, TEXT_ANIMATION, TEXT_BUBBLE, TEXT_FLOWER, TEXT_FONT, VIDEO_LONG and VIDEO_SHORT.

I am keeping the HashMap and the string values exactly as they are, rather than reworking the lookup into a switch or an enum. Callers receive this map, and this is meant to be a readability change, not a behavioural one. For the map to compile unchanged, the constants must be int (or autoboxable to Integer). I still need to confirm that in MaterialsCutContentType. If they are String or long, put(...) will fail.

The main risk is a mismatch where a constant's value differs from the literal it replaces. For example, FILTER must be 3 and CANVAS must be 10. I need to check every constant's value against the old numbers before swapping them in. A test should pin down the full map: all thirteen keys 1 through 13 paired with the same folder names as before, and a size of thirteen, so that two constants sharing a value would be caught.